The track selection dialog's rows need a lifecycle owner to observe live data while the dialog is on screen, but the dialog doesn't provide one: on our appcompat version, AppCompatDialog isn't a LifecycleOwner. The rows should receive updates only while the dialog is started, and stop when it stops. That way they show current data without leaking or updating after the dialog is gone.

EllasTrackSelectionDialog extends AppCompatDialog and takes a context plus optional tvChannelId, movieId and tvShowId. It manages its Rx subscriptions by hand: in onStop it clears `disposables` and disposes and empties `disposableMap`. The rows now need to observe LiveData, and that needs a LifecycleOwner. In appcompat 1.3 the dialog isn't one, so there is nothing to pass to observe(). The simplest fix is to have the dialog implement LifecycleOwner with its own LifecycleRegistry. Then move it to STARTED in onStart and back to CREATED in onStop, so observers are active exactly while the dialog is visible. I prefer this to upgrading appcompat or threading the host activity's lifecycle through. The activity outlives the dialog, so observers registered against it would keep firing after dismissal.

There are some edge cases. The registry starts at INITIALIZED and is never moved to DESTROYED here, so observers are deactivated on stop but not removed. That is probably fine because they go away with the dialog, but it is worth a look. Setting STARTED after super.onStart keeps things ordered. A test should check that a row observer gets values after show(), none after dismiss(), and values again after a later show().